In the click handler that opens a movie credit, the cast of the adapter's listener spells out the fully qualified class name app.listeners.MovieCreditListener inline. The other types in the file are imported. The cast should read the same way, for consistency and readability, with no change in behavior.

Right now RowClickListener's onClick, in the credit branch, updates adapter.selectedPosition. It calls notifyItemChanged for the previous position and then for the new one. After that it casts adapter.listener to the fully qualified app.listeners.MovieCreditListener to get its activity and calls showCredit(credit). Every other type in the file, such as MovieCreditActivity and CategoryModel, comes in through an import. So the inline package path stands out and makes the line long. The fix is to import app.listeners.MovieCreditListener and use the simple name in the cast.

Before adding the import, I need to check that no other class named MovieCreditListener is already imported or lives in this file's package. A clash would make the simple name ambiguous or point at the wrong type. If there is no clash, nothing else has to change. The cast, the activity lookup and the showCredit call behave exactly as before. No new test is needed beyond the existing build compiling and the credit click still opening the credit.